The GCM intent handling releases the WakefulBroadcastReceiver wake lock separately at the end of each branch of the message-type check. Every intent should release the lock once, from one place, so that later edits to either branch cannot accidentally leave the device held awake.

Right now the handler in GcmManager splits on the kind of intent. One branch may build a main activity intent with FLAG_ACTIVITY_NEW_TASK and start it. The other branch reads the extras and switches on the message. Each branch ends with its own call to GcmBroadcastReceiver.completeWakefulIntent(intent), each with the same comment. Today both branches do reach that call. But the duplication means anyone who adds a branch, or restructures one, has to remember to copy the release. Forgetting it would keep the wake lock held.

I plan to drop both calls and make a single call right after the if/else closes, still inside the enclosing block and before the notification-posting code. That is the obvious fix: the call does not depend on anything specific to either branch, so it belongs where the branches join. Behaviour for the existing paths should not change, since the release still runs once per intent after the branch work. A test should drive an intent down each branch and check that completeWakefulIntent runs exactly once per intent, never twice and never zero times.